When a merchant audit is sent and the success answer arrives after the app has gone to the background, or after the screen has been rotated, the audit dialog either crashes the app or stays open. The success toast should still appear, the dialog should close, and nothing should crash.

In the audit callback of BusinessAuditDialogFragment, a code of 20000 shows the "审核成功" toast, notifies auditListener, and then calls dismiss() with no checks. If the activity has already saved its state because it was stopped, dismiss() commits a fragment transaction after onSaveInstanceState, which probably throws. If the screen was rotated, the old fragment may no longer be attached, so dismissing it makes no sense. The non-success branch already checks getContext() before acting, so I will use the same check here. Inside that check I will call dismissAllowingStateLoss(). That lets the dialog close even when its state has been saved, and losing that state is harmless because we want the dialog gone anyway.

The toast and the listener stay as they are, since the toast uses the app context. I am adding two tests that send a rejection and answer it only afterwards. In the first, the activity is paused and stopped before the answer arrives. The test checks the toast, resumes the activity, and checks that no "auditDialog" fragment remains. In the second, the activity is recreated before the answer arrives, and the test checks that the toast shows without a crash.